The customer-service entrance row binding types its click listener as com.xuexiang.xui.utils.i. That name says nothing about what the type is, so the binding is hard to read and use. Callers should see a descriptively named click-listener type instead, in line with the other screen bindings.

This abstract binding has one bindable `listener` field and an abstract `setListener(@Nullable i listener)`. Both are typed to the single-letter `com.xuexiang.xui.utils.i`. The whole row is the click target, and a null listener means clicks are ignored. The type name hides the fact that it is a click listener. The same type shows up in the update-password, modify-QQ, guide, notice-setting, add-friend, quick-phrases, personal-info and set-remark bindings. Those are moving to `OnDoClickListener`, so this one should move with them.

I'll change only the import, the field type and the setter parameter type. The field and setter keep their names, and the null-tolerant contract and its comment stay as they are. Some sibling bindings are also renaming members, such as `setPresenter` to `setListener` and `setListener` to `setClickHandler`. I won't do that here: `setListener` is already the natural name, and keeping it avoids touching callers more than needed. The generated subclass, any layout variable type and callers that pass an `i` probably need updating too, so those still need a look. A compile check is the real test. It should also pin down that clicks on the row reach the listener, and that passing null still turns them into no-ops.